The dorm picker view misbehaves. Created from code with only a context, it shows nothing. Filtering by dorm types can leave the list empty when the dorm list is not in use. The spinner also shows the wrong dorm under each position. Each choice should map to the right dorm.

The one-argument constructor of MineDormView only stores the context. It never calls initViews(), so a view built in code has no children set up. I'll call initViews() there as the other constructors probably do. In filterDormItems, dormItems is replaced with a fresh empty ArrayList before the PushMessageService.useDormList check. Only that branch fills it from DictTables.dormItems. The other path probably relies on the existing dormItems and ends up with an empty list. I'll move the allocation inside the useDormList branch, so the other path keeps its data.

The spinner adapter returns a "请选择舍栏" LabelItem at position 0 and then items.get(i) for later positions. Because of that header, every real entry is shifted by one. The first dorm is never reachable, and the last position probably runs past the end if the count is items.size() plus one. It should be items.get(i - 1). A test should check that position 1 yields the first item, the last position yields the last item, and the click handler's index math still needs a look to match.